In the static initialiser of CProperty_definition_representation, the definition assignment is indented as if it sits inside the `if((cls=entityClass)==null)` block. Trailing whitespace after the catch line adds to the confusion. The code reads as though the definition is set up only on first class lookup. The layout should show what actually runs.

Right now the `if` guards only the `try { cls=Class.forName(...) }` with its catch. The `definition=initEntityDefinition(entityClass=cls, SConfig_control_design.ss)` line is indented one level deeper than it should be, so it looks like part of that branch. There is also trailing whitespace after the catch line. Java ignores indentation, so the assignment runs every time, and so do the following a0$ and a1$ initExplicitAttribute calls. The comment above says as much ("always run"). The fault is only that the layout contradicts both the behaviour and that comment.

I'll outdent the definition line to the `if` level and strip the trailing whitespace, leaving behaviour unchanged. I'm not adding braces or moving the assignment inside a block: either would change what runs, or invite someone to "fix" it into a conditional. The same misleading layout appears in sibling entity classes like CProperty_definition and CProduct_definition_usage, which also has a relatedClass case, so those get the same cleanup. No behaviour changes, so no new test is needed beyond a clean build.